The banner pager code in ChannelCollegeFragment is hard to read. The page-change callback and the dot-selection helper take a parameter named `arg0`, and the two click handlers that ask for permission on newer Android versions compare the SDK level against a bare 23. Please make these spots self-explanatory without changing any behaviour, so later readers don't have to guess what the values mean.

Right now `onPageSelected(int arg0)` passes `arg0` straight to `pointSelected(int arg0)`. That method returns early when `mPoints` is empty or the index is negative. Otherwise it takes `arg0 % mPoints.size()` to find which dot to mark selected. The value is the pager's page index, which can be large, as the existing comment about page 30005 shows. So I'll rename the parameter to `page` in both places. The behaviour stays exactly the same: same guards, same modulo, same loop. Separately, the two onClick handlers gate `runOpenPermission()` and `runPermission()` on `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead, which is the named constant for API 23. The `>= ` comparison stays as it is, and so do the existing comments that mention 23.

I'm not adding a helper or a shared "needs runtime permission" method. There are only two call sites, and they call different permission routines, so a named constant is enough. Nothing else in the class has to change, because the renames are local to the parameter. Any other bare SDK-level comparisons elsewhere in the project could get the same treatment later, but that still needs a look. Since this is pure refactoring, a test only needs to confirm that `pointSelected` still returns early for an empty `mPoints` or a negative page. With 4 dots, page 30005 should still select dot 1. The permission path should still be taken on API 23 and above, and skipped below it.